The tab pager adapter and the tab controller it wraps do not know what kind of tab data they hold. Tabs come back as a raw collection and a tab's data as an untyped object, so the main screen, which shows menu data, has to work with loosely typed values. The adapter should carry the real tab element type through, so callers get typed tabs and typed per-tab data without casting.

Right now FragmentTabAdapter is not generic. It takes a MoveTabController and delegates to it. It overrides getTabData to return Any?, taking the position and folding it through helper.getSectionOffset first. getItem and instantiateItem both fetch fragments with getFragment. The controller interface returns Object from getTabItem and a raw Collection from getTabs, and setTabs only accepts strings. That is why the main activity cannot name its tab type. It also still reaches for getMenuList to get the tab count.

I am making the controller generic in T and giving the adapter the same type parameter, so delegation stays a plain "by helper". The override becomes getTabItem returning T?, still going through getSectionOffset. I prefer this to casting at every call site. The activity then holds FragmentTabAdapter<MenuData> and can take the size from getTabs. TabPageSyncListener and MoveTabSelectionListener never use the tab element type, so they take MoveTabController<*>. Fragment lookups in the adapter and in those listeners switch to getFragment2, and the listeners call onSelectedPage. The implementation of the controller still needs to be checked against the new signatures, including getTabParams, whose value type changes to Fragment.

A test should pin down three things. getTabItem must return the typed element at the section offset for a given pager position. getItem and instantiateItem must resolve the same fragment. The activity's modulo on the tab count still throws on an empty list, so that case needs care.